When the deployment adds its ignored directory entry to an existing .gitignore, the file is read twice, and the first read probably leaves its input stream open. The file should be read once, the stream should always be closed, and the appended result should stay unchanged.

Today, when .gitignore exists, the code opens a FileInputStream and passes it to FileUtil.loadLines, then checks whether the list contains GIT_IGNORED_DIR. If the entry is missing, it opens a second stream and reads the whole file with loadTextAndClose, only to decide whether a leading newline is needed before appending. loadLines on a raw stream probably does not close it, so the first handle likely leaks. Either way, reading the same file twice is wasteful.

I'll read the file once with loadTextAndClose and test membership with text.lines().noneMatch(GIT_IGNORED_DIR::equals). The one string then serves both the check and the newline decision. String.lines() splits on \n, \r and \r\n, so files with Windows line endings should still match exact lines as before. An entry with surrounding whitespace still won't match, which I believe matches the old exact-equality behaviour. The List import becomes unused and goes away. A test should cover three cases: an existing file that already contains the entry is left alone; one without it gets the entry on its own line, with a newline added only when the text is non-empty and lacks a trailing one; and CRLF files are handled.